The sign-state reducers turn the stored integer into a zodiac sign by calling IntZodiacConverter's static companion directly. They skip the converter their view model already holds as signToOrdinalMapper. Sign resolution should go through the view model's mapper so the conversion is injected in one place and can be substituted.

Today NumerologyStateUpdate unwraps the Result.Success value and passes it to IntZodiacConverter.zodiacForIndex, the companion function. Several sibling reducers do the same thing. Some of them, like HoroscopeSetStateAction, even read the view model's signToOrdinalMapper into a local and then ignore it. One reducer instead calls the mapper's generic from() and casts the result to Sign. The view model injects the converter, so the static call bypasses that dependency. The fix is to ask viewModel.signToOrdinalMapper for the sign. The converter's only instance method that yields a sign is from(), which needs a cast. So I'm adding an instance zodiacForIndex that delegates to the companion and keeps the Sign type.

Once I add the instance method, the bare function reference IntZodiacConverter::zodiacForIndex in ChangeSign becomes ambiguous. It has to name Companion explicitly. In AnalyzingScreenViewModel the mapper is private and needs to become public so reducers can reach it. YearlyHoroscopeViewModel probably needs a look to confirm it exposes signToOrdinalMapper. The unused import can go. Behaviour for indexes 1 through 12, and for out-of-range values, still follows the companion. A test should pin that a reducer given Success(1) produces Aries through an injected mapper.